Two things on the main screen's service cards are wrong. The pending badge appears when files are queued, but it never shows how many. In the warnings viewer, if I delete warnings in two rounds (say one service's, then another's) before going back, only the last round's service is reported. Cards from the earlier round keep a stale alert badge. The badge should show the real pending number, and every card whose warnings were removed during the visit should refresh on return. The About dialog test should also check the exact version text, not just the word "version".

Right now ServiceViewBuilder only toggles the visibility of serviceCount based on `count` and never sets its text, so the badge shows whatever the layout holds. The fix there is to set the count as text. Very large counts would not fit the badge, so above 999 it shows "..." instead. A count of 0 still hides the badge. The card test should assert the text, not just the visibility. With one file added for the service, "1" is the value to pin.

The warnings problem is in RemoveWarningsTask. Each run builds a fresh set of services from the positions it deletes and reports that set to the caller through the activity's resultIntent under "uuid". A second deletion therefore replaces the first run's list. One option is to have Main refresh every card whenever the viewer returns, which would hide the bug. But the result intent already exists to name the affected services, and a targeted refresh is what the code is built around. So I would rather have the task seed its set from any "uuid" array already on resultIntent before adding the new removals. Duplicates collapse in the HashSet, and the first run finds no extra, which is handled by the null check.

The test needs a second real service so there are two distinct cards. I add a Dropbox service, give errors to "0", the signed-in service and the new one, and refresh all cards rather than just one so both show alerts. That makes three rows. The first deletion uses warningOne, which probably checks the current card's warning, and leaves two rows. The second deletion checks only rows whose "service" equals the other uuid and leaves one row, the general warning. The card's alert count should then be 0 and "0" should still be 1. Then I feed the viewer's result intent to `onActivityResult`. The request code 5 probably matches what Main uses to start the viewer, but that needs a look. Both cards' serviceAlertGroup should then be INVISIBLE, which only holds if the first round's service survived into the result.

For the About dialog I tighten the check to "version 1.0:1". That string probably comes from the test build's version name and code, which I should confirm. The other upload fixes moving alongside (Flickr safety level, Skydrive reading "#hasGPS" as a boolean) are separate and have their own tests.